The test suite has the same "run an action and return the activity it starts" helper written twice. One copy is a package-visible static in WalletTest, and the other is a private copy in AccountsTest. ExtrasTest borrows WalletTest's copy by calling into another test class, which ties it to a fixture that has nothing to do with it. If one copy changes, the others can quietly drift. I want a single shared version that every test class uses, and the test classes should stop reaching into each other. Test behaviour should stay the same.

Right now WalletTest declares a static started(Activity, Runnable). It takes the activity's ShadowActivity and drains any pending started intents with an empty while loop on getNextStartedActivity. Then it runs the action and polls through Backend.waitFor until a new started intent appears, and returns that intent. AccountsTest has an identical private copy, and its javadoc says "click" where WalletTest's says "action". ExtrasTest calls WalletTest.started directly, so it depends on another test class purely for a utility.

Backend is already the shared test helper: it has waitFor, reset and the REST helpers. That makes it the natural home, and I'll make started a public static there. Inside Backend it can call waitFor without a qualifier. I'll use Shadows.shadowOf rather than a static import, which keeps Backend's imports explicit. Backend will need imports for Activity, Intent, Shadows and ShadowActivity. I considered a common base test class instead, but Backend is already imported everywhere these tests run, and a base class would force an inheritance change on three classes for one method.

After that, WalletTest drops its copy and its ShadowActivity import, and it calls Backend.started at its call sites. Those are the toolbar click, the signup link, rate us, onBackPressed, and the home menu item. WalletTest still uses shadowOf for clickMenuItem, so that static import stays. AccountsTest drops its private copy and points its calls at Backend.started. Its orphaned javadoc comment above openDrawer needs a look afterwards, along with whether its ShadowActivity and Activity imports become unused. ExtrasTest switches its two WalletTest.started calls to Backend.started.

The behaviour has to stay exactly the same. The drain before the action is what makes "earlier starts are dropped" true. For example, SampleActivity's own restart or previous clicks must not be returned as the intent for the next click. Waiting through waitFor keeps idling the main looper, so asynchronous starts still get picked up. No new test is needed. The existing tests in WalletTest, AccountsTest and ExtrasTest already pin down that each call returns the intent caused by its own action, with the right component, flags and extras. They must pass unchanged.